When the home screen is closed and opened again, for example by a rotation, the old screen stays subscribed to in-app update progress. A finished flexible update download should show the "New app is ready!" prompt with an Install action on the home screen that is open. Closed screens should no longer receive update events.

UserHomeActivity registers itself as a listener on mAppUpdateManager in checkUpdate, and onStateUpdate shows the install prompt when a flexible download finishes. Nothing ever unregisters that listener. The update manager outlives the activity, so every destroyed home screen probably stays attached and keeps getting install states. At best that leaks the old activity. At worst the dead instance handles the DOWNLOADED state, so the live screen may not offer Install reliably. I am adding an onDestroy that unregisters this listener when mAppUpdateManager is non-null, because checkUpdate may never have run, and then calls super. Pausing or stopping would be the wrong place to unregister, since a download can finish while the screen is only in the background and should still prompt.

The test in HomeTest uses HomeSteps.freshUpdateService and mastersSynced. It builds one UserHomeActivity through setup, pause, stop and destroy, then opens a second one. It broadcasts an install-status intent with InstallStatus.DOWNLOADED for the package and settles. It asserts that "New app is ready!" appears in the new home's coordinatorLayout_main. This needs the Robolectric import.